On the short video edit screen, a text added with "添加文字" only appears on its timeline axis. It cannot be brought back onto the player to be adjusted. Users need three things. Tapping a text chip on the timeline should show that text on the player, at its start time. Dragging it there should move it to the matching place in the made video. Tapping it and then its × should take it off the timeline, off the player and out of the exported video. Today a misplaced or unwanted text cannot be corrected before publishing.

Today a new text is drawn through `drawText`. That writes the view to a PNG, sets `chip.source`, and fixes `chip.x` and `chip.y` once, as the view's offset from the frame's left and top multiplied by `scale`. After that the chip lives only in `chipView`. `showTextAt` can make the `EditTextView` visible with `initView` and `changeState(StateType.NO_OPERATE)`, but nothing links the view to the chip it shows. A drag or a × on the player therefore has no chip to act on, and a tap on the axis has no handler in the activity.

The fix is to remember the shown chip on the view. `showTextAt` can store it in `view.tag` whenever it shows one, and the view's own listeners can then act on it. `EditTextView` already has `onDelListener` and `onMoveListener`. The same wiring serves both `R.id.edt_chip` with `chipView::deleteText` and `R.id.edt_rec_chip` with `chipView::deleteRecText`, so recognised subtitles get the same behaviour. For the tap, I set a `textClickListener` on `chipView`. It moves `currentTime` to the chip's `startTime`, calls `updatePosition`, and shows the chip on whichever view matches its kind, depending on whether it is in `textChips`. Whether `ChipView` already exposes that callback and detects taps on the text axis still needs a look. If it does not, it has to gain both.

Placement must agree between creation and dragging. Otherwise a dragged text drifts from where it was first put. I move the coordinate math into one `placeText` helper that maps the view's offset from `R.id.player_view` into a 720-wide video (`720f / frame.width`). Both `drawText` and the move listener call it. Reusing `scale` from the drawing path would also be possible. But that value also sizes the bitmap, and deriving the position straight from the player width is clearer. After a drag, the view's `ConstraintLayout` params are pinned to the parent's start and top with the dropped margins. Otherwise the next layout pass would probably snap it back to its old constraints.

Edge cases: the listeners use `view.tag as? TextChip` and act on no chip when the view has never shown one. After a delete, `showTextAt(view, null)` hides the view, so a stale view cannot be dragged. `addText` should be followed by `updateText()`. That is probably what redraws the axis so a fresh chip can be tapped right away, which the second text in the test relies on.

The job test should go through the whole path on the edit screen. It first scrolls the timeline back to the start after the chip deletion, then adds two texts, 南北通透 and 采光好. A tap on the texts' axis over the first one must put 南北通透 on `edt_chip`. A finger drag of 100 px left on that view must lower the first chip's x by about 100 × 720 / width. The test uses the `ChipView`'s width there, which probably matches the player's. Tapping `tvContent` and then `ivClose` must leave only 采光好 in `getTextChips()` and set the view to `GONE`.

Finally the test checks the exported video. The ffmpeg command is logged under the `VideoMaker` tag, and I pick the line containing "-s 720x1280" through `ShadowLog`. That command must include the remaining chip's source and must not include the removed chip's source. This is what proves the × reaches the export and not just the UI.